When a workflow file is malformed, the parser reports the problem in different ways depending on which element is wrong. A misplaced element, stray text or an unknown attribute may come back as a parse error or as an Ant build failure, with differently worded messages and not always pointing at the right place in the file. An empty target name, for example, fails as a build exception rather than as a parse error. Every such problem should be reported the same way: as a parse error at its position in the file, with clear wording. Any underlying Ant failure should be kept as the cause.

Right now the base handler throws a SAXParseException built from the locator, with the messages "Unexpected element" and "Unexpected text". It restores a protected parentHandler when its element ends. It also offers a static handleElement that sends a child of the project or a target to a DescriptionHandler, a DataTypeHandler or a TaskHandler whose container is the target itself. Each subclass checks its own attributes in its own loop. TargetHandler, for instance, walks the attributes by hand and throws a BuildException carrying a new Location when the name is empty. So the same kind of mistake reaches the user as a SAX error in one place and an Ant error in another, and the wording varies from handler to handler.

The cause is that the error reporting and the dispatch to child handlers have no common home. I want the base class to own three things. The first is building a SAXParseException at the current locator, from either a message or a BuildException, keeping the BuildException as the cause so the Ant detail is not lost. The second is checking that an element carries only attributes from a known list of names. The third is choosing the handler for a child. With these in the base class, every subclass produces errors through one path and in one wording: element "x" is not allowed here, text "y" is not allowed here, element "t" takes no attribute "a".

For dispatch, I do not want to extend the static handleElement. Its rule is tied to the project/target level, and it always passes the target as the container with no wrapper. The rule the handlers below the target actually need is that a child of a TaskContainer is a task and a child of anything else is a nested element. That rule probably lives today in both TaskHandler and NestedElementHandler, which is why NestedElementHandler imports TaskContainer. An instance method taking the parent object, its OgreRuntimeConfigurable wrapper (which may be null) and the target can pass this as the parent handler and cover targets, container tasks and plain tasks alike. Descriptions and data types stay a target-level concern, so TargetHandler has to recognise them itself before falling back to the shared method for tasks.

Since child handlers are now created by the base class with this as the parent, parentHandler can become private. Only endElement needs it. I have to check that no subclass still reads the field directly. TargetHandler moves to a fixed list of allowed attributes, and its empty or missing name becomes a parse error. TaskHandler takes the container and the parent wrapper in its constructor, and NestedElementHandler drops its own dispatch. Any other handler that calls handleElement has to be moved over before the static method goes away.

There are some edge cases. The attribute check only rejects unknown names; required attributes such as a target's name remain the subclass's job. A BuildException with a null message would give a parse error with no message, which may be worth a fallback. Whitespace-only text still passes. A parent wrapper of null must keep meaning "configure at once" for nested elements of a data type outside any target.

Tests should cover several cases. An unknown attribute on a target should fail with a SAXParseException whose message names both the element and the attribute and whose line matches the file. Non-blank text inside a target, and an unexpected child of a leaf element, should fail the same way. An empty target name should now be a parse error, not a BuildException. A child of a container task should become a task added to that container, and a child of an ordinary task should become a nested element attached to its wrapper.